Two problems show up in the stop section audio view. When an audio download finishes after the user has moved to another section, that file still gets loaded, even though it belongs to a different stop section or to a non-audio section. Separately, the media playback analytics event can crash with a divide-by-zero when no audio duration is known yet. The video player's percentage has the same zero-duration problem. Only the matching audio should load, and analytics should never crash playback.

Right now onAudioFileDownloaded calls loadAudioFile for any fileVersionId that arrives. Download callbacks are asynchronous, so by the time one fires, the view may be showing a different section. That section might not be audio at all, or its media might be a different file. I'll get the current section with getSection() and return early if it is null, if its type is not 1, or if its media does not equal fileVersionId. I'm checking here, at the callback, rather than inside loadAudioFile because loadAudioFile probably has other callers that already know they want that file. A test should deliver a download for a stale id and check that nothing gets loaded. It should also check that the matching id still loads.

In the Flurry logging, the reached percentage divides currentPosition * 100 by lastAudioDuration. If that is 0, it falls back to controller.getDuration(), and when that is also 0 the division throws. I'll compute the divisor once as reachedDuration and report 0 unless it is greater than 0. That also covers a negative duration, which some players return before they are prepared. The divisor comes from the same fallback as the logged duration. AMVideoPlayerActivity divides currentTime by lastVideoDuration in the same way, so it gets the same guard. Tests should pin down that a zero duration logs a percentage of 0 rather than throwing, and that the normal percentage stays unchanged.